The ResultCallback in OkHttpClientManager has its own copy of the logic that works out the generic response type from a subclass. NetUtil's callback already does the same job. Keeping two copies risks them drifting apart, so ResultCallback should use the single shared version.

Right now the ResultCallback constructor calls a static getSuperclassTypeParameter of its own. That method reads the generic superclass of getClass(). If the superclass is a raw Class, it throws "Missing type parameter.". Otherwise it takes the first actual type argument and canonicalizes it with Gson's internal $Gson$Types. The result is stored in mType. NetUtil.NetCallback probably has a static helper with the same name that does the same thing. Other code could have taken its own copy or pulled the logic into a new utility, but reusing the existing one is the smaller change. I delete the local method and point the constructor at NetUtil.NetCallback.getSuperclassTypeParameter. That also lets me drop the ParameterizedType and $Gson$Types imports from this file.

I still need to check that NetUtil.NetCallback's method is static and reachable from here, and that it behaves the same way. It should throw the same error for a raw subclass and return a canonicalized type, because Gson parsing depends on mType. Tests should cover two cases. An anonymous ResultCallback<SomeBean> should give SomeBean as mType. A subclass with no type argument should still throw at construction.